When a card asks to be shown and none of its category is already on screen, it only gets inserted right away if it is flagged "insertable". The flag is confusing and does not match the intended rule. Only ad cards should be added directly; everything else should wait for the next rebuild.

In the card-changed callback, z2 is true when the card wants to be shown and findCardView finds nothing of its category. cardTracker.onCardChanged is told about the change whenever typeForItem is not null. Then addCardView runs only if typeForItem.isInsertable() holds, z2 is true and isRefreshing() is false. The rule I actually want is that ad cards are the ones inserted immediately. So I am switching the check to isAd() and rewording the comment to match, rather than keeping a separate "insertable" notion that has to be kept in step with which types are ads.

The refresh guard stays as it is, because a rebuild already includes the card. Other files probably need the card-type definition to offer isAd(). Any remaining callers of isInsertable() still need a look before it is dropped.

A test should check three cases. An ad card with no card of its category on screen is added when not refreshing. The same card is not added during a refresh. A non-ad card is not added directly, while onCardChanged is still called for all of them.